When the navigation drawer's expandable list is scrolled, tapping a department or sub-department highlights the wrong row, or nothing at all. It only works while the first rows are still on screen. The tapped row itself should always get the highlight, however far the list has been scrolled, so users can see which item they chose.

In both the group-click and child-click handlers, the code takes the flat list position from getFlatListPosition and passes it straight to parent.getChildAt. getChildAt indexes only the child views currently attached to the ExpandableListView, and those are counted from the first visible row. Once the list has scrolled, the flat position no longer matches the child index. The handler then either colors some other recycled view, or gets null and fails when it calls setBackground/setBackgroundDrawable on view_c or view_Group. The fix is to subtract parent.getFirstVisiblePosition() from the index at both call sites. I prefer this over using the clicked view the listener receives, because it keeps the existing index logic and logging unchanged.

A test should shrink the drawer so only five rows fit, scroll with setSelection to a nonzero first position, and perform clicks on both a group row and a child row further down. It should then assert that the tapped row's background is a GradientDrawable, and that the resulting category loads as expected.